The pay dialog fragment, and many classes around it, use names whose meaning is unclear: the fragment manager type appears as `l_2`, a dialog fragment as `androidx.fragment.app.c_2`, and events go out through `ul.c_2.d().l(...)`. This makes the payment flow hard to read and review, and it ties the code to identifiers nobody can map to a real API. We want this code written against the ordinary AndroidX fragment types and the standard greenrobot EventBus calls. The same events should still be posted at the same points, and callers should see the same dialog behaviour.

Today `PayDialogFragment` uses `l_2` as the return type of `getPayFragmentManager()` in its callback interface. The same type is used in its private `getDialogFragmentManager()` and in the local variable passed to `updateDialogFragment.show(...)` and `PayHelper.dismissPayProgress(...)`. The confirm alert from `UpdateDialogFragment.newInstance` is held as `androidx.fragment.app.c_2`. Four places post events through `ul.c_2.d().l(...)`: `EmptyState` after dismissing, `BooleanValue(true)` on the success path, `BooleanValue(false)` on cancel, and `MarkerH` in `postRefreshEvent()`. From how these names are used, `l_2` is probably `FragmentManager`, `c_2` in the fragment package is probably `DialogFragment`, and `ul.c_2.d()` with `l`, `q` and `t` probably stands for `EventBus.getDefault()` with `post`, `register` and `unregister`. Subscribers elsewhere already use greenrobot's `@Subscribe`, which supports that reading.

The fix is a rename of these uses, not a redesign. I write `FragmentManager` through an import and write `androidx.fragment.app.DialogFragment` fully qualified, as the existing line does. I write the bus calls inline as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, matching the fully qualified style this file already uses. I could add a local helper or an import for `EventBus`. But other files are being converted the same mechanical way, some with an import and some inline, and I would rather keep each edit minimal than restructure the posting. I keep the event types, the order of posts, and the surrounding calls such as `clearPayState()` and `dismissAllowingStateLoss()` exactly as they are.

The main risk is consistency across the codebase. Publishers and subscribers must end up on the same bus instance. If any class still registers or posts through `ul.c_2` and that is not the same default bus, events like `BooleanValue` or `MarkerH` would silently stop arriving. So every registration, unregistration and post site needs converting together, including ones I have not opened yet. Also, changing the callback's `getPayFragmentManager()` return type means every implementer of that interface must return `FragmentManager`. `PayHelper.dismissPayProgress` and `UpdateDialogFragment.newInstance` must accept or return the AndroidX types, and they still need a look.

A test should check the events that reach a registered subscriber. Cancel should post `BooleanValue(false)`, success should post `BooleanValue(true)`, and the refresh and empty-state paths should post `MarkerH` and `EmptyState`. A second check is that the confirm alert is shown on the manager from the callback under the tag "ALERT_PAY_CONFIRM", with the pay progress dismissed afterwards.